The loaders in SceneData (scene items, routes, dialog text, character setup and slot building) use local names that tell a reader nothing, such as eGuoHOME, eGuoFile, _loadDrawData, LcpData, dr, tem, KData and scr. Anyone trying to follow how the binary resource files are parsed has to work out what each variable means. I want these locals and parameters renamed to plain, descriptive names so the file is easier to maintain. Behaviour must not change at all: the same bytes are read in the same order, and the same arrays are returned.

The stream loaders all open a classpath resource with DataInputStream, and loadSceneItems and loadDialog read little-endian values by combining two readByte calls masked with 0xFF. loadSceneItems reads a two-byte count, skips six shorts of header in a loop running i from 1 while i < 7, and then fills a count-by-7 short array. loadRoutes reads a one-byte route count. For each route it reads two rows of four bytes into a temporary buffer, then a node count, and copies the buffer into the first two rows of a new array sized len + 2. loadDialog scans every entry, decodes the characters of the entry matching the requested dialogId into dialogIndex and dialogText, and skips the entries it does not want. buildSlots picks type-2 records whose third field matches the slot configuration and fills them from the left or from the right.

The logic is fine. The trouble is the names. A stream called eGuoHOME or _loadDrawData, a parameter called LcpData, and arrays called dr, tem, KData and scr hide what each one holds, so the code is harder to follow than it should be. I'll call every DataInputStream local `stream`, since it is the only stream in each method. In loadRoutes, dr becomes `routes` and tem becomes `header`, because it holds the two leading four-value rows of a route. The setupCharacters parameter becomes `records` and I'll update its Javadoc to match. In buildSlots, scr becomes `config` and KData becomes `mapItems`. Inside loadDialog the inner counter i1 becomes `k`; i and j are already used in that scope and k is not, so nothing collides.

I'm also removing `mapNo` from the declaration list in loadRoutes. It is declared and never used, so dropping it changes nothing and removes a misleading name.

I'm keeping this a pure rename. The code itself suggests other cleanups: the readByte pairs could go into a helper, the streams could be closed in finally blocks, and the error handling is inconsistent, with loadSceneItems printing "LoadItems" and the others printing stack traces. Each of those would change behaviour or control flow, and that should be a separate decision. Keeping the edit mechanical makes it easy to review, because every replaced identifier maps one-to-one and stays within its own method.

The edge cases are about shadowing. The new names must not collide with fields of SceneData. `stream`, `routes`, `header`, `records`, `config` and `mapItems` are all locals or parameters, so they would shadow any field with the same name rather than break anything. I'll still check that none of these methods refers to a field with one of those names, because that reference would silently start pointing at the local. In setupCharacters the parameter is used both in the first block and in the loop over 29 sprites, so every use has to be renamed. The names are local, so no other file should need to change; callers pass arguments by position.

For testing, the behaviour to pin down is byte-for-byte parsing. Loading a known scene index through loadSceneItems, a known route file through loadRoutes, and a known dialog id through loadDialog should produce the same arrays, dialogCount, dialogIndex and dialogText as before. buildSlots for a given savedScreen and slot should return the same six coordinate pairs. Compiling cleanly with no unused-variable or shadowing warnings in these methods is the other check.